Several screens carry leftover statements that do nothing: nickname lookups whose result is thrown away, and a local list copy with a null check that creates a list and discards it. They raise unused-value and dead-code warnings and mislead readers into thinking the nickname or the null fallback matters. Please clear this clutter from the square screen's login-gated click handlers and its list loading, along with the same pattern in sibling screens, with no change in behaviour.

In SquareFragment, the click cases for zhujinggaunli_ly, zhuanyongjing_ly and linghongbao_ly each read the uid and then call PiaoKeApplication.getUserInfo().getNickname() as a bare statement, ignoring the result. The login decision uses only getUserInfo() and the uid, so the nickname call has no effect unless getNickname has side effects; it is probably a plain getter, but I should confirm that before dropping it. Removing it does not change what happens when getUserInfo() returns null, because the getUid() call on the line before it already dereferences the same object. In the list callback, the block already runs only when callback.getList() is non-null. Inside it, keylist is assigned from that list, and then, if keylist is null, the code evaluates new ArrayList<MapEntity>() and discards the value. That branch cannot run, and it would do nothing if it did. entities.addAll(callback.getList()) is all that matters there.

I could fix the fallback so it assigns and uses keylist, but the outer non-null guard already covers that case, so deleting the block is simpler and reads more clearly. Nickname and null-fallback leftovers also appear in SpecialSellFragment, MyUserInfoFragment, BrandSelectActivity and NewZhaoFangFragment, and QiuZuDetailActivity and ChatService carry similar clutter, so I am clearing them together. Behaviour should be identical. A quick check that each gated entry still opens its screen for a logged-in uid and goes to login otherwise, and that paged lists still append, is enough.